When an AppHeader is built in code from a context and a name, no title appears. The header stays empty because the title view is never set up. Creating the header programmatically should show its title, just as callers expect from any header they construct.

The context-and-name constructor stores mContext and sName and then returns, so the setup routine that inflates and places the title never runs for headers built this way. Calling init() at the end of that constructor is the obvious fix. The init routine then has a second problem. It looks up R.id.app_header with findViewById, which searches this view itself and all of its descendants. For a freshly constructed header that lookup returns null unless the header or one of its descendants carries that id, and the later code would add the title to a null parent.

Rather than inflate a separate container, I make the header fall back to itself as the parent when neither it nor any descendant has that id. It is a RelativeLayout already, so the existing RelativeLayout.LayoutParams still fit. I still need to check what the other constructors do and whether any of them already call init(), because a double call could add the title twice. A test should build the header from a context and a name and assert that exactly one title child exists with the given text.